When a subscriber waits for the ModuleLoader instance while another thread is still initializing it, disposing that subscription does nothing. The thread stays blocked on the init latch until initialization finishes. Disposal should release the waiting thread promptly so it is not wasted or pinned.

Right now, when no instance exists yet, the emitter's thread calls initLatch.await() outside the class lock and just blocks. Nothing links the subscription's disposal to that wait. A disposed subscriber therefore holds a thread until getOrCreate counts the latch down, and then it goes on to read the instance and emit into a dead emitter. I plan to register a cancellable on the emitter that interrupts the waiting thread. The await already sits in a try, so the interrupt should probably surface through the existing InterruptedException handling, which I still need to check. A bare interrupt is racy, because the cancel could fire after the wait is over and leave a stray interrupt on a pooled thread. To prevent that, I guard it with a flag under a small lock, and the flag is cleared in a finally once await returns.

There is still a window. Disposal can happen after the latch releases but before the flag is cleared, and then an interrupt may already be pending. So after the wait I check emitter.isDisposed(), clear the interrupt status with Thread.interrupted(), and return without emitting. Tests should cover two cases. In the first, disposing during the wait unblocks the thread before the latch counts down. In the second, disposing just as the latch releases leaves the worker thread not interrupted and emits nothing.